The click handler in MatchAdapter that opens a match screen uses one-letter and cryptic local names: `a` for the Activity and `in` for the Intent. Anyone reading or changing this block has to stop and work out what each one is, and `in` looks like a stream. The handler should read clearly, with names that say what each value is. Behaviour must stay exactly the same: the same target screen, the same extras under the same keys, and the same fade transition.

Right now the handler casts `context` to an Activity held in `a`. It picks DirectMatchActivity when `source` is 1 and Detail_match_Activity otherwise, and builds an Intent called `in`. It puts nine String extras on it, each made with `+""`: the id, both team ids, names, logos and scores. It starts the activity through `context.startActivity`, then calls `overridePendingTransition` on `a` with the fade animations. The logic is fine. The names are the problem. `a` says nothing, and `in` reads like an input stream, which hides what the extras are being put on.

I'm renaming them to `activity` and `intent`. These are the plain names and they match their types. The cast comment and the comment about calling the transition after startActivity then read naturally too. I'm leaving everything else alone on purpose. Calling startActivity on `activity` instead of `context` would work just as well, but that mixes a behaviour choice into a pure rename. The `+""` conversions that turn nulls into the text "null" are a separate issue the existing comment already points out. The Activity cast still needs an Activity context.

Both variables are local to this block, so no other code needs updating. Nothing observable changes, so a test would only confirm that clicking an item still launches the right activity for each `source` value, with the same nine extra keys and values, and that the fade transition is still applied.